The app cannot offer GIF search or picking through the Giphy SDK yet, because Giphy is never set up when the application starts. Giphy should be ready once startup finishes, and its API key should be supplied through a system-property setting, the same way the push and purchase keys are provided. That keeps real keys out of the source.

At startup, BoomerangAbstractApp initializes Firebase, the analytics tracker and RenderCore. It then starts OneSignal only when the onesignal.app.id system property is non-empty. Nothing configures Giphy, so any screen using the Giphy UI SDK would probably fail or show nothing. I plan to call Giphy.configure right after RenderCore.initialize. The key comes from a new companion constant for the system property, read with an empty default. This follows the existing pattern for ONESIGNAL_APP_ID and APPHUD_KEY, and I will update the companion comment to mention GIF services.

Unlike OneSignal, I will configure Giphy unconditionally, even with an empty key. That way the SDK is always configured before any picker opens. The tradeoff is that a missing key surfaces later, as failed API calls, rather than as skipped setup. I still need to check how Giphy behaves with a blank key. I also need the Giphy dependency added to the build. A test should confirm that the property name is "giphy.key" and that startup does not crash when it is unset.